HomeActivity no longer builds against the current shared helpers. The car check, the dp-to-pixel conversion and the debug-menu onboarding toggle have changed shape elsewhere in the project. Several pieces of the activity's behaviour (redemption, legacy import, deep links, navigation) are also being handled by code outside the class, and that code cannot reach the activity's state or dialogs. The activity should compile again and keep its current behaviour: onboarding still shows when it was never completed or the debug override is on, and the bottom nav is still taller in car mode.

The activity keeps nearly all of its collaborators private: the injected user preferences, auth and catalog repositories, the dialog controller, the lazily inflated binding, the redemption and legacy-import view models, the nav controller LiveData, the sign-in-pending and redemption-state Compose states, the pending deep link, and the two alert helpers for a successful code redemption and the legacy-import sign-in prompt. That worked while every caller lived inside the class. Now the callbacks that react to redemption results, legacy import and deep links are handled by code outside HomeActivity, probably top-level or extension functions in other files, and those callers need direct access to these members.

I could route everything through new accessor methods or an interface. But the outside code needs exactly these fields, with their existing types and delegates. So the simplest move is to drop `private` on just those members and leave the rest private: app preferences, debug preferences, the push notification view model, the in-progress flags and the `shouldShowOnboarding` field. The binding lazy keeps `LazyThreadSafetyMode.NONE`. Its comment assumes main-thread access, and that assumption now covers the outside callers too. I still need to check that none of them touch the binding off the main thread. I also bring in `setFragmentResult`, which the result-passing path probably needs.

The rest of the work is adapting to helper APIs that changed shape. The car interface now exposes `isCar()` as a function rather than a property. BaseActivity's `onCreate` already calls it that way, so the bottom-nav override in the navigation setup must do the same. The dp conversion is now the `px` extension property instead of `getPx()`, so the in-car height becomes `65.px`. Nothing about the value changes: the layout params are still read, their height is set, and they are reassigned to the bottom nav.

The onboarding condition needs the most care. Today it calls `AppMenu.alwaysShowOnboarding()` and casts the result to Boolean. The generated debug menu now hands back an entry whose `value` may be null, the same way VersionCheckTask now reads `deprecateAppVersion.value == true`. I compare with `== true` so that a missing or unset value means the override is off, instead of throwing on the cast. The decision stays the same: show onboarding when `completedOnboarding` is false, or when the override is explicitly true. The result is still copied into the field so later code sees it.

Other files move in step. BaseActivity gets the `checkLocationSettings` rename, an overridable `tryNavigateBack`, and the permission request coroutine invoked as an extension. Any HomeActivity caller of the old location-settings name needs updating, and I should check whether HomeActivity ought to override the new back-navigation hook. The car check has to be a call everywhere, including the new AppTheme helper.

A test should pin down the onboarding logic on its own. With onboarding completed, an override of null or false must not show it. With the override true, or onboarding incomplete, it must. In car mode the bottom nav height should equal 65 dp in pixels; off a car it should stay at the layout default. I would also check that the redemption-success and legacy-import alerts still appear when triggered from the outside callers. For the legacy-import prompt, the existing comment says it is recorded as shown as soon as it is requested, not when it is dismissed.